The helpers in UtilsKt for recoloring textures and orienting the camera call libGDX through short, meaningless member names like pixmap.x(), pixmap.E(), Color.h, color.i, camera.c, camera.b and camera.k. These names do not match the public libGDX API that the rest of the renderers are moving to. So this code will not build against the real library, and nobody can read what it does. The wanted outcome is that these helpers use the standard libGDX names and work exactly as before. The doc comments should also use the real channel and method names.

Right now recolorAndDraw and recolorTexture walk every pixel of a Pixmap. They read the pixel into one reused Color, keep that pixel's alpha, copy newColor's three color channels, and write it back with a one-by-one fill. The only differences are where the pixmap comes from and the ending. recolorAndDraw draws the pixmap into the given texture at dstX, dstY. recolorTexture first prepares the texture data and takes its pixmap, then wraps the result in a new Texture. orientCamera resets the camera's up and direction vectors to fixed values, flipped when upsideDown is set, then rotates by angle and updates. All of it is written against the short names. Going by the other renderers, the project is switching to the com.badlogic.gdx packages, so these calls have to become the real ones.

The mapping is mostly one-to-one. x() becomes getHeight() and E() becomes getWidth(), which agrees with how WallRenderer reads wallWidth and wallHeight. C(px, py) is getPixel, q is fillRectangle, and Color.h is rgba8888ToColor. color.i becomes set, taking r, g, b and a. The channel fields a, b, c, d become r, g, b, a. That shift matters: the old b and c are now g and b, and the old d is alpha. Getting this wrong would quietly change which channel survives the recolor. On the texture data, d() is prepare and j() is consumePixmap. On the camera, c is up and b is direction, because up starts at (0, 1, 0) and direction at (0, 0, -1), which are libGDX's defaults. k is rotate and j is update. I'm renaming, not rewriting. The per-pixel fillRectangle loop is slow, but changing the algorithm would mix a behavior change into a rename.

The doc comments name the old channels and k(angle), so they get the real names too. Other callers (SpriteRenderer, WallRenderer, ShapeRendererCat and others) are being moved over at the same time. Any remaining caller of these helpers still needs a look, to make sure it passes libGDX types.

A test should pin down the recolor result. For a pixmap with mixed alpha values, every output pixel should have newColor's r, g and b and its own original alpha. recolorTexture should return a different Texture from its input. For orientCamera, a test should check up and direction for both values of upsideDown at angle 0. It should also check that calling it twice gives the same vectors, so the reset really prevents rotations from adding up.